On the login screen, the login button does not reliably track what is in the account and password fields. It should become enabled or disabled from the contents of both fields, whichever field the user edits last, so people can log in as soon as both are filled.

Today the button starts disabled. The account field has a LoginButtonStateWatcher, but the password field has a PasswordStateWatcher, even though both get the same four arguments: the activity, the password field, the account field and the button. The comment says the watchers on both fields follow the field text. The password side probably does not recompute the button state the same way, so editing the password last can leave the button stale.

I'll give the password field a sibling of LoginButtonStateWatcher that takes the same constructor arguments and applies the same both-fields rule. I could attach LoginButtonStateWatcher to both fields instead, but that class probably does account-specific work that still needs a look, so I'd rather not change it. While here, I'll rename the field `user` to `userEntity`, matching Register and GlobalDATA.userEntity. Every other use of it in Login must follow. A test should check that filling account then password enables the button, filling password then account does too, and clearing either field disables it again.